The Robolectric activity tests start their activities with Robolectric.buildActivity(...).setup() and, in WelcomeActivityTest and several other classes, never tear them down afterwards. Where cleanup exists, each class keeps its own ActivityController field and destroys only that one. Activities that a test leaves running can carry over into the next test, with state, dialogs and pending work that make results depend on test order. Every test should open activities the same way, and every activity it opens should be closed when the test ends.

Today WelcomeActivityTest calls Robolectric.buildActivity(WelcomeActivity.class).setup() in both of its tests and throws the controller away, so nothing ever destroys the welcome screen. LoginActivityTest and UserPlayVideoActivityTest behave the same way, except that UserPlayVideoActivityTest destroys its controller at the end of the test body. That destroy is skipped whenever an assertion fails first. RecruiterMainActivityTest and UserMainActivityTest keep a single controller field and destroy it in @After. That only covers the last activity built, and it cannot handle a test that builds two activities, as chosenRoleOpensItsLogin does.

The tests already share AppTestSupport for nextStarted, waitFor and sign-in, so that is the natural place for activity startup too. I'm adding open(Class, Intent) there, which builds and sets up the activity, remembers its controller and returns the activity. I'm also adding closeAll(), which destroys everything that was opened. Each test class then calls closeAll() from @After. This fixes a failing assertion skipping teardown, and it fixes multiple activities per test, both without per-class fields. Passing null as the intent keeps the default launch behaviour. I still need to check that closeAll() clears its list, so that a second call or the next test does not destroy activities twice.

With a shared helper, an activity may not be fully laid out by the time open returns. UserPlayVideoActivityTest therefore waits for selfVideoView before it uses it. The existing welcome tests should still show the permission dialog and route as before. A useful check is that running the test classes together, in any order, gives the same results as running each one alone.